The view-binding classes call helpers with unclear one-letter names such as `Utils.b`, plus an odd `butterknife.a.c` form elsewhere. Nobody can tell what each lookup does or whether the view is required. The binding code should use the library's descriptive helper names so it reads clearly and stays maintainable.

In UserUnregisterDialog_ViewBinding, `phoneNumTextView` and `msgTextView` are bound through `Utils.b(source, id, description, TextView.class)`. Just below, the close button goes through `Utils.findRequiredView`, so one constructor mixes a readable name with an unclear one. In sibling bindings, `Utils.a` sits where an optional lookup is meant (CourseFragment's title). That tells me `b` is probably the required, typed lookup. So I map `b` to `findRequiredViewAsType` and `a` to `findOptionalViewAsType`, and I keep the arguments and the class tokens exactly as they are.

I am renaming the calls, not rewriting the lookups by hand with `findViewById` and casts. That keeps the clear "field '…'" error text and matches the existing `findRequiredView` call. The same rename has to happen across the other binding classes. Where `butterknife.a.c` is imported, I switch to `butterknife.internal.Utils`. I still need to check that the `Utils` being called provides these methods. A test should bind each class against a layout and check that the fields are set. It should also check that a missing required id fails with the field description.